The manufacturer dropdowns in the settings panes fill each entry through explicit casts to DeviceType on every element from DeviceMessageDispatcher.getDeviceTypes(). The casts are noise and hide whether that list is properly typed. The loops should read plainly while the entries they produce stay exactly the same.

In this pane's manufacturer combo loop, each element from DeviceMessageDispatcher.getDeviceTypes() is cast to DeviceType twice: once for getId() and once for getName(). Each entry is built as "0x" plus the hex id from ByteUtils.intToHex(..., false), then " - ", then the name. The loop bound is size()-1, so the last device type is left out. The casts suggest the list was once raw or loosely typed. I drop them and call getId() and getName() directly on get(i). This only compiles if getDeviceTypes() returns a List<DeviceType> or something compatible, so I still need to confirm its declared return type. I also check whether the DeviceType import is still used elsewhere in this file.

EBoxPane and CboxConfigPane build their combos with the same pattern, so I apply the same cleanup there to keep the panes consistent. I leave the string format and the size()-1 bound alone, because the add handler and the preselection logic parse the "0x" prefix. A test should confirm that the combo items, meaning their count and their "0x<hex> - <name>" text, are the same as before.